The hand-written view binding classes, including the one for the login layout, look up layout and view ids through project-local holder classes and a project-local ViewBindings helper. The rest of the app's resources come from the generated resource class of the com.GiantGroup.app.TorlaNix2 package. Keeping a second source of ids means it can drift from the real layouts. The login binding should inflate and bind using the app's generated resource ids and the standard AndroidX view-binding lookup helper. Its behaviour should stay the same: the same views are looked up in the same order, and a missing id is reported the same way.

Today LoginBinding inflates its layout through LayoutResources.login. Its bind method then looks up eight children in a fixed order through app.viewbinding.ViewBindings.findChildViewById, using ids from IdResources. The order is bt_submit, btn_forget_password, input_email, input_password, inputlayout_email, inputlayout_password, login_form and login_root. Before each lookup it assigns the id, so a failure can name the first missing child. The drawback is that these ids live in hand-maintained holder classes rather than the generated R class. The ids the layouts actually define can diverge from them without any compile error pointing at the binding.

The fix is to point every reference at com.GiantGroup.app.TorlaNix2.R. R.layout.login is used for inflation and R.id.* for each lookup. The custom lookup helper gives way to androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape. That keeps the nested null-check structure intact. I could regenerate the bindings with the build's view-binding feature instead. But these classes carry deliberate behaviour, such as the root being a ScrollView and login_root being a LoadingFrameLayout found as a child. Swapping the id sources is the smaller, more contained move. The three old imports go away and the two new ones take their place. The inflate logic is otherwise untouched: it still inflates with attach false and adds to the parent by hand, so parent must be non-null when attachToParent is true.

The same swap has to happen in the sibling bindings: ForgetPasswordBinding, ConfirmResetPasswordBinding, SocialSignUpBinding and PlainTextCardBinding. PlainTextCardBinding used a differently named set of holders, LayoutIds, ResourceIds and app.views.ViewBindings. Once nothing references the old holder classes they can probably be deleted, though I still need to check whether anything else uses them. The build also needs the androidx.viewbinding artifact on its classpath, which is worth confirming.

A test should inflate the login layout through LoginBinding.inflate and assert that each field is non-null and has the expected type. It should also bind a view missing one child and check that the thrown error names that id's resource name. That is easiest if the missing child is the first one in the lookup order, bt_submit.